The coupon screen has two threading problems. First, the background coupon load clears and refills the shared coupon list from the worker thread, while the main thread reads that same list. Second, the fragment's background executor is never stopped when the fragment is destroyed. The list should change only on the main thread, a failed parse should leave the previous rows untouched, and the fragment should release its executor and pending posts on teardown.

Right now the load task calls allCoupons.clear() and then allCoupons.add(item) on the executor thread. Only after that does it post filterCoupons() to mainHandler. filterCoupons runs on the main thread, so a parse on the worker can be mutating allCoupons while the main thread reads it. The existing comment also admits that if parsing throws partway, allCoupons is left holding the partial set. The screen only looks fine until the next filter run touches the half-filled list. My fix is to parse into a local list and swap it into allCoupons inside the posted runnable, guarded by isAdded(). That makes the main thread the only writer and reader, and a throw mid-parse leaves allCoupons alone. I prefer this to wrapping allCoupons in synchronization. The main thread is already the only consumer, so a handoff is simpler and needs no lock.

For teardown I add onDestroy, which shuts down the executor, as the other fragments and activities using executors here are also getting. Before that, it clears mainHandler with removeCallbacksAndMessages(null), because a pending ad-claim post would otherwise submit work to a shut-down executor and get rejected. A test should confirm three things. A parse that throws midway keeps the old coupon list. A successful load replaces the list only after the main-thread post runs. Destroying the fragment with a queued ad claim does not throw.